The Nextbus prediction entry points in TransitApiService, and the callbacks behind them, are spelled "Nexbus", dropping the "t". That makes them hard to find when searching for Nextbus code, and they don't match the rest of the codebase. Users must now call them getNextbusBusPredictionsForStop and getNextbusTrainPredictionsForStop. Behaviour should not change in any way.

Both companion functions, getNexbusBusPredictionsForStop and getNexbusTrainPredictionsForStop, build a TransitApiInterface through ServiceGenerator only when the context is non-null. Each calls the same getPredictionsFromNextbusForStop endpoint and enqueues a different callback: NexbusBusPredictionsCallback or NexbusTrainPredictionsCallback. The endpoint and the data types (NextBusPredictionsBody) already say "Nextbus", so the "Nexbus" spelling is a typo that has spread into the public names and into a comment that cross-references the train function. I'll fix the spelling rather than add aliases. Keeping old @JvmStatic names around would double the API for no reason, since all the callers are in this project.

The rename has to reach every call site. TransitService calls the bus variant under ApiType.NEXTBUS. TrainStationPredictionsRecyclerFragment is Java and relies on @JvmStatic for the train variant. NextBusFeedTest also calls the train variant. The two internal callback classes get renamed too, and their files should move so the file names match. The "Same endpoint as…" comment needs the corrected name. The existing feed test is enough to pin this down: it should still compile and return a RailPrediction with route "802" and head sign "Union Station" when called through the new train name.